Switching meter-reading tasks from the task dialog does not work. The handler that receives the chosen task calls accessors the reading-task screen and its presenter do not provide, so it does not build. After choosing a task, the screen should record it, show its name as the list title, and load that task's items.

When the handler receives a bundle, it first stores whether the new taskId differs from the current one, then stores the id and status on MeterReadTaskActivity. After that it logs through getTag, stores the name as the current task key, sets the selected key on getFilterTaskMenuAdapter, and calls presenter.loadTaskData. Those names probably do not match what the activity and presenter expose. The activity has getAdapter, which returns its MeterReadTaskListAdapter. So I will update the handler to use the accessors that exist: getTagName for the log, getAdapter(...).setTitle with the current task key, and presenter.loadTaskItems with the id and status. I still need to check that getTagName, setTitle and loadTaskItems exist with those signatures. The change flag also needs a backing field on the activity, plus static setChangeTask and isChangeTask accessors.

One edge case is worth a look. The comparison calls equals on the stored task id, so it depends on that id already being set before the first switch.

A test should send a message carrying taskId, taskStatus and taskName, then check four things. The activity's id, status and key must be updated. The change flag must be true only when the id differs. The adapter title must be the task name. The presenter must load items for that id and status.